The end-stock report still reads the salesman code and name from the old salesman holder in the data package. That holder is being replaced across the report printers by the salesman session, which is also what the load-out, load-sheet and load-request reports are being moved to. The end-stock report should take the same source, so every printed report shows the same salesman for the current session.

Right now the end-stock printer builds its header line "Salesman  :" by concatenating SalesmanInfo.getSalesmanCode() and SalesmanInfo.getSalesmanName() with " - " between them, padded to 67 characters. The other report printers are all switching to SalesmanSession, and the document number lookups are moving from DocumentInfo to RtDocumentCache. If this file keeps importing SalesmanInfo, it either stops compiling once that class goes, or it reads a value that may no longer be kept up to date. This printer uses no document prefix or serial, so only the salesman source matters here.

I'm swapping the import and the two calls for SalesmanSession.getSalesmanCode() and getSalesmanName(). I'm assuming those methods return the same kinds of values; that still needs confirming against the class. Padding, separators and the route line stay as they are, so the layout doesn't change. I'm not adding an adapter that forwards to the old class, because the rest of the report package is being moved directly. A test should check that the salesman line shows code " - " name from the session and that its width is unchanged.